The SWT render engine leaves most of its drawing methods empty. Clearing, ovals, rectangles, lines, images and rotated text produce no output, so the SWT half of the combined SWT/Swing example shows little or nothing while the Swing half draws correctly. The SWT map should draw on screen like the Swing one does, and a test should confirm that it does.

In RenderEngineSWT, clear, renderEllipse, renderFilledEllipse, renderFilledRectangle, renderFilledRoundRect, renderImage, renderLine, renderRectangle and the rotated-string methods have empty bodies. Only the path-based polygon code draws anything. The existing test in TestProgramsTest checks only that the SWT canvas has render bounds wider than 100 and that the Swing component is showing and wider than 100. It passes even when the SWT map is blank. I will map each primitive onto the matching GC call, truncating doubles to int. For renderImage I will copy the ARGB pixels into a 32-bit ImageData that keeps each pixel's alpha, then dispose the temporary Image after drawing it so native handles don't leak. Rotated strings need a Transform translated to x,y and rotated by the angle converted to degrees. That transform must be reset and disposed afterwards.

For the test I want real pixels. I will take a Robot screen capture of the SWT canvas at its display coordinates and count exact 0xffff0000 pixels, on the assumption that the road is drawn in red. The test requires more than 50 such pixels and puts the count in the failure message. This needs a non-headless display, and an exact colour match could be thrown off by antialiasing, so the threshold is kept low.